The order item screen's observer that drives the stock label, the title and the subtitle does not work against the fragment and view model as they are used today. It reaches into fields directly and relies on helper classes whose names have nothing to do with what they are used for, such as reading LiveData and formatting quantities. The on-hand figure also comes from a separate summary value instead of the loaded product. The label should show the current product's on-hand and reserved quantities, with the existing admin and privilege rules, so the stock information matches the product being edited.

Today the observer's case 0 handles the stock label on the order item fragment. If the fragment's v0 flag is clear, it toggles tvOnHandReserved visible only when the observed boolean is false. It then pulls the product out of vm.productData through DateFormatUtils.getValue, and reads the user and privileges through an unclear d() call on currentUserData and privilegesData. Admins, and non-admins whose privileges grant invoiceReadOnHand, get str_onhand_reversed filled from vm.productSummary and product.getReserved(). Everyone else gets str_reversed with only the reserved amount. Formatting goes through ApkSigningUtils.formatGroupedDecimalAlt, strings through fragment.G, and the text is set through DateFormatUtils.setText. The on-hand branch finally posts an OnHandLabelRunnable onto stockView. Cases 1 and 2 just set the info title and subtitle.

The problem is that almost every call here goes through something whose name hides what it does. There are raw field reads like v0 and productData, a single-letter string lookup, and date and signing utility classes used for LiveData access, text setting and number formatting. The on-hand value also comes from a separate productSummary LiveData rather than the product whose reserved value sits next to it on the same label, so the two numbers can come from different sources. I want the observer to use the fragment's getV0() and getString. On the view model it should use getProduct(), getCurrentUser() and getPrivileges() with plain getValue(). The on-hand value should come from product.getOnHand(), formatting from CurrencyFormats.formatNumber, and the text should be set directly on stockView. That way both numbers describe the same product snapshot.

I considered keeping productSummary and only renaming the accessors, but tying the label to the product object is simpler and removes a way for the two values to drift apart. I am also dropping the post of OnHandLabelRunnable, so that the setText in each branch is the one place that decides the label's text. Before I do, I still need to look at what that runnable does with val and product, in case it adjusts the label in a way the screen depends on. If it does, that behaviour has to end up somewhere, not just disappear. The bindingPropertyRefs locals in all three cases are never read, so they go.

The edge cases stay where they are. When v0 is set, nothing is touched. When the product is null, visibility still changes but the old text stays. A null user counts as non-admin, and null privileges deny the on-hand figure. The str_reversed path never reads on-hand at all. getOnHand() may return null, so I keep the same null handling the code already applies to the summary value and do not change its behaviour here.

This depends on other code lining up. OrderItemFragment needs getV0(), the view model needs getProduct, getCurrentUser and getPrivileges as LiveData, Product needs getOnHand(), and CurrencyFormats.formatNumber must accept the double and the reserved value. The sibling observers are being moved the same way. OrderItemObserver4 loses its bindingPropertyRefs too and uses isTablet(), and OrderFragmentConsumer implements the androidx Observer's onChanged. I should check that this class implements the same Observer interface.

A test should drive the observer with a fake view model and cover several cases. With v0 set, the label is untouched. The observed true hides the label and false shows it. A null product leaves the text alone. An admin user, or a non-admin with invoiceReadOnHand, sees on-hand and reserved formatted by CurrencyFormats. A non-admin without invoiceReadOnHand, including the no-user case when privileges do not grant it, sees only the reserved line. Cases 1 and 2 should put the given strings into tvTitle and tvSubtitle.